The legacy screens test suite has no coverage for the old home screen. It is the one reached from the old button launcher's "抢单" entry. That home has four tabs: grabbing orders, my orders, the market, and the old Mine page. Nothing checks that they open, load their data and show the expected content. I want a test that goes through all four tabs, so a regression in any of them shows up as a failing test instead of a user finding a blank or broken tab.

The existing legacy tests each drive one old screen against the fake server and check its text or server state, using helpers such as registered(), next() and the Host utilities. The old home hosted by MainView is never exercised, so its tab switching and per-tab requests have no protection. I reach it the way a user does. I build ButtonActivity1, click R.id.qiangdan, and take the MainView that next() returns. I do not launch MainView directly because that would skip the real entry path.

For each tab I wait for the request it probably triggers, then check a distinctive text. The first tab should request getquoteorderlist.html and show "待抢单". R.id.two should request getdirectorderlist.html and show "我的订单". R.id.three should request getquotemarketlist.html and show "最新求购". R.id.four should request getsupplieruserinfo.html and show the balance "5200.00". That balance presumably comes from the fake server's user data, and I still need to confirm the fixture holds that value.

Two tabs fill their views after the response arrives, on the first load and on the Mine tab. On those I add a short Host.idleFor(500) after the request wait so the text check does not race the UI update. The order and market tabs may need the same treatment if they turn out flaky. I also need to import ButtonActivity1 and MainView. No production code changes are needed. The test pins down that each tab opens its own page, calls its own endpoint, and renders what the server returned.